The local AR playback coordinator no longer fits the rest of the AR stack. The engine and the vision analysis session now share a single playback source abstraction that exposes position, bounds and playing state as properties, but the coordinator is still written against the older data-source type and its method-style accessors. Its calls into the overlay controller, progress and session APIs are similarly out of date. The coordinator should be brought in line so the module builds again, and it should behave exactly as before: it binds the player, re-analyses the current frame when needed, and reports progress and parse state.

Right now the coordinator stores an `ArPlaybackDataSource`, and `bindDataSource` takes one. In three places it asks for `currentPositionMs()` to request analysis of the current frame: when the frame source changes, after a failed cache reset, and when it is reactivated. `LnaArEngine` and `LocalVisionAnalysisSession` now both hold an `ArPlaybackSource`, and the engine reads `bounds` and `isPlaying` from it as properties. The engine passes its source straight into `playbackCoordinator.bindDataSource`, and the coordinator forwards it to `analysisSession.bindDataSource`. Both hand-offs break unless the coordinator takes the same type.

So the field, the override signature and the import all move to `ArPlaybackSource`. Each `currentPositionMs()` call becomes a read of `position`. I'm not going to add an adapter that wraps the new source in the old interface. The session and engine have already moved to `ArPlaybackSource`, and a bridge would keep a dead abstraction alive for no caller. The three re-analysis sites keep their guards: the `dataSource?.let` null check, the `deleted` branch that starts a debug trace instead, and the `isActive` condition. The comment about doing nothing without a bound source still holds.

The overlay controller's constructor now takes the `EngineRuntime` itself and pulls `plateEnhancerFactory` from it lazily. That means I pass `sdkRuntime` directly rather than `sdkRuntime.overlayRuntime()`. The session also exposes `plateCropStore` as a property with a private setter now, so `getCropFile` reads that instead of calling a getter. The null-while-no-store contract in its doc comment stays true through the safe call.

Progress access changes as well. The readiness check becomes a call to `StateChecksKt.isAllReady(getProgress())` instead of the extension-property import, and the percent fields are `vehiclePercent` and `platePercent` rather than the `...Value` names. I'm switching the `LocalArRenderState` construction to positional arguments. The main risk sits here: the order must stay running, ready, vehicle percent, plate percent. Swapping the two percents would still type-check if they share a type, so I need to confirm the constructor's declared order before relying on it.

The `onParsedStateChanged` callback type goes from `(String?, Boolean, Boolean)` to `(String, Boolean?, Boolean?)`. The coordinator only passes it through to the analysis session, so it probably has to match what the session now declares. I still need to check that. The caller that builds the coordinator will also need its lambda adjusted, now that the string can't be null and the flags can. I should look at whether any caller treated a null string as meaningful, because that case moves into the booleans.

Elsewhere, `LnaArEngine` already calls `getResult()`, `getOverlayState()` and `requestAnalysis(...)` on the coordinator. I should confirm those names exist on it and that nothing still calls the old `getSeekPointSource` or `getAnalysisSummary` names. A test should bind a fake `ArPlaybackSource` with a known `position` and check three paths: a frame-source change, a failed cache clear and reactivation each request analysis at that position. With no source bound, none of them should request anything. Another test should check that the render state gets running, ready and the two percents in the right slots, and that `getCropFile` returns null when the session has no crop store.